The home tab view model no longer fits the shared layer it depends on, so the home tab cannot build or work. The API service factory, the service's three section requests, the response success check, the result-wrapper field names and the loading, content and error calls on the live data have all been renamed. The course tab and the home fragment already use the new names. The home tab should load its study, review and unit sections exactly as before, and the fragment and unit click handler should be able to read the result through the current names.

Right now `HomeTabViewModel` builds its service with `HomeTabApiService.create`. It fires `getStudyData`, `getReviewData` and `getUnitList` in parallel inside `coroutineScope` and calls `isSuccess()` as a function on each result. It then builds `HomeTabDataWrapper` with `studyData`, `reviewData` and `unitList`, and drives `homeLiveData` through `loading`, `success` and `error`. The shared code has moved on. `CourseTabViewModel` now uses `createService`, `startLoading`, `setContent`, `setOtherError`, a property-style `isSuccess` and `data`. `HomeTabFragment` and `UnitClickListener` read `homeLiveData.value?.data?.homeUnitData` and `homeReviewData`. So every call site in this view model is stale, including the `isSuccess()` check in the accompany-world request.

I'm only renaming here, with no change in behaviour. The service becomes `createService` with `getStudiedInfo`, `getReviewInfo` and `getUnitInfo`. The wrapper takes `homeStudyData`, `homeReviewData` and `homeUnitData`. The live data uses `startLoading`, `setContent` and `setOtherError`. The structure stays as it is: the parallel `async` calls, the all-three-must-succeed rule with the single "网络错误，请重试" message, and the catch that reports `e.message`. `e.message` can be null, so `setOtherError` needs to accept a nullable message. `EvaluationTrendViewModel` calling it with no argument suggests it has a default, but the parameter's nullability still needs a look. In the accompany-world path, only the success check changes. The rule that the callback runs only for a non-empty string stays as it is.

A test should check these cases. When all three sections succeed, `homeLiveData` moves from loading to content, and each field of the wrapper maps to the right response. When any one response is unsuccessful, it ends in a single error carrying the fixed "网络错误，请重试" message. When a request throws, the other requests are cancelled and an error with the exception's message follows. The accompany callback must not fire on failure or on empty data.